Null checks on required parameters across the codebase go through an unclear helper, qo.k_2.f, instead of the Kotlin runtime's standard parameter-null check. This includes the PlotLayout2 constructor and writeToParcel. The wanted outcome is that every such guard uses the Kotlin standard library's check, naming the parameter the same way as today. That makes the guards readable, consistent everywhere, and independent of that helper. Parcel output and field assignment stay as they are.

Today the PlotLayout2 constructor passes name, plotStyleTable, plotArea, scale, paperSize and orientation to qo.k_2.f, each with its parameter name as a string. writeToParcel does the same for out. The two boolean flags get no check because they are primitives. What qo.k_2.f actually does is unclear from its name. From how it is called, it is probably a null-parameter guard that throws on null. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the documented equivalent. That makes intent obvious and keeps the "name" strings that end up in any exception message.

I could write a local Objects.requireNonNull wrapper, since java.util.Objects is already imported. That would change the exception message format compared with the Kotlin-style check, and it would diverge from the many other classes doing the same thing. So I import Intrinsics and call checkNotNullParameter with exactly the same arguments, in the same order, before any field assignment. The same swap applies across the codebase: UrlAction2, ArgsEvent, DriveTypeParser, TraceDelete, SetVariableCommand, ParenthesizedForm, PricingPageFactory and others. Kotlin stdlib must be on the classpath. It probably already is, since Function1 is imported elsewhere, but that still needs a look.

Ordering matters in subclasses whose super call uses the argument before the check runs, such as SetVariableCommand and TraceDelete. I keep the ordering as it is rather than fixing that here. A test should pin two things. A null for each required PlotLayout2 string throws, and the message names that parameter. Valid arguments still build and round-trip through the Parcel unchanged.